When a user who has no smart sockets opens Support from the drawer, the help screen never shows its content. The controller list stays empty, so the user cannot pick a device, and any support mail they send leaves out which controller the problem is about. Support should work the same with or without smart sockets. The paired controllers should appear in the device list, and the mail sent from the help screen should name the selected controller's hardware id, so support staff know which device is meant.

HelpFragment loads smart sockets before it shows its content. Its failure callback, onSmartSocketsLoadingAllFailed, only logs a Timber line and returns. A user with no smart sockets probably lands in that failure path, and then nothing calls displayContent(). The device ListView never gets filled and the help screen looks stuck. So the help screen only works for users who happen to own a smart socket. That is backwards: the controller is the main device people write in about.

The smallest fix that matches how the fragment is built is to call displayContent() from the failure callback too. I could make the socket load report success with an empty list instead. But the failure callback exists, and that other route would touch the loading code and its other callers, which still need a look. Calling displayContent() is a one-line change, and it leaves the success path as it is. One open point needs checking: displayContent() must not depend on socket data being present, and it must build the list from controllers alone. I also need to check that it is safe to call on the thread the callback runs on.

This scenario needs a regression test in SectionsJobsTest. The test registers controller HW-6 with the cloud stub, adds ManufacturerId "1" and ModelId "11" to its config, and pairs it. The test then goes LauncherActivity → PairingSyncActivity → MainActivity using the StartJobsTest.next helper. It waits until providePumpUsecase().loadPumpByManufacturerAndModel(false, "1", "11") returns a pump, because the help content probably uses the pump data. It then opens Support through clickDrawerItem with R.string.menu_support and expects HelpActivity to start. The test never sets up smart sockets, so the socket loading should probably take the failure path, which is the case under test.

Inside the help screen, the test waits for help_listView_devices to have an adapter and exactly one child, checks that item, and types a description. Sending goes through an intent that needs a mail app, so the test registers a fake activity with the Robolectric shadow package manager. That activity has an ACTION_SENDTO filter with the default category and the mailto scheme. Without it, resolution would likely fail and no intent would be started. After the test clicks help_button, the next started activity carries the real mail intent in EXTRA_INTENT, which suggests a chooser wraps it. The test asserts that the mail's EXTRA_TEXT contains "HWID=HW-6" and passes the full text as the failure message, so a mismatch is easy to read.

The test pins down two things. The content does appear when there are no sockets, seen through the one-row device list. And the chosen controller's hardware id reaches the mail body. The test needs new imports: ComponentName, IntentFilter, HelpActivity, MainActivity, PairingSyncActivity and CloudServer.